Publishing a video misbehaves in three ways. If the picker returns an item whose media row is missing or has no file path, the screen crashes or stores an empty path when it should stay as it was, still asking for a video. Tapping Publish twice quickly starts two uploads, even though a second tap should only show the "uploading" hint. And once a publish attempt fails, whether at the upload-credentials step or at the final post, the user must be able to tap Publish again and retry without leaving the screen.

In onActivityResult the picked URI is resolved through a query on MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor or a missing column makes getString fail. A row whose path is null is copied straight into videoFile, and getVideoCover is then called on it. That call also fills duration, width and height, so a bad path spoils those as well. I want to read the path into a local first. Only if the cursor exists, has a row, has the column and gives a non-empty string do I assign videoFile and set the cover. In every other case I close the cursor if there is one and return, so video_add stays visible and the publish check still reports that no video is chosen.

For the double tap, the click handler already checks uploading and shows hint_uploading when it is set. But the branch that starts the work only changes the button label and calls getOSSInfo, and never sets the flag. Where the flag is set today, if anywhere, still needs a look. The tap itself is probably not what sets it, which would explain how a second tap gets through. I set it true right there, before getOSSInfo runs. I prefer this to disabling the button, because the existing hint toast already tells the user what is happening.

Setting the flag early means every way the flow can end without finishing has to clear it again. Otherwise a failed attempt locks the screen. That covers onError of the OSS-info request, an empty response there, and the branch where the OSS response is not usable. In the post request it covers onError, and also onResponse for every outcome. There I clear it unconditionally, since the success path finishes the activity anyway. The path where the OSS info succeeds and the upload thread starts keeps the flag set. Any failure inside that thread probably also needs to reset it, and I should check that.

There are edge cases. A cursor that exists but is empty must still be closed. A column index of -1 must not reach getString. An empty string should count the same as null.

For tests, I want to tap Publish twice and assert the uploading toast and exactly one upload. After the existing failed post, I want to fill in the title, tap again, and see the next activity start with one upload recorded. Finally, a picked item with no path should leave video_add visible, and Publish should then toast the choose-a-video message. To support these, the picker setup in the test should be split out so it can run without a real file.